The digital meter screen's code carries noise that makes it harder to read and maintain, though it behaves correctly. In the sensor callback, the magnitude text is set twice in a row with the same value, and there are redundant casts to double. onResume copies the sensor manager field into a local variable for no reason. The store-link handlers spell out the raw view-intent action string rather than the framework's named constant. I want this tidied so the code reads plainly. Readings shown, thresholds, listener registration and store-link behaviour must all stay exactly as they are now.

Right now onSensorChanged, when the event's sensor type is TYPE_MAGNETIC_FIELD, computes the field vector's length with Math.sqrt over the sum of squared components, wrapped in an explicit (double) cast. It then calls txtProgress.setText twice with the same formatted value, magnitudeValue / 2, and casts magnitudeValue to double again even though it is already declared double. The second setText only rewrites the same text. onResume shadows the sensorManager field with a local copy before registering the listener. RateUs and MoreApps build intents from the literal action string for viewing.

None of this is a bug, so I'm keeping the cleanup minimal and behaviour-preserving rather than restructuring anything. I'll drop the duplicate setText call and the redundant casts. The sum of float products is float, and Math.sqrt accepts it through a widening conversion to double, so the result is unchanged. In onResume I'll use this.sensorManager directly. The comment about devices without a magnetometer still applies, because nothing about what getDefaultSensor returns or how registration behaves changes. In the intent constructors I'll use Intent.ACTION_VIEW, which holds the same string the code spells out now, so market: and web URLs resolve the same way. The ActivityNotFoundException fallback stays in place.

A subtle point is the cast removal. Squaring and summing already happen in float arithmetic in the current code, because the cast wraps the whole sum, not each term. So taking the cast away doesn't change precision. The halving still happens in double, and DECIMAL_FORMATTER gets the same value, so the (30, 40, 0) example still shows "25.00". The banner threshold comparisons after the text update still use the unhalved magnitude, and I'm not touching them. I'm also not touching setTextSize, setTextColor, or the rest of the handler. No other file needs to change.

For testing, a unit or instrumentation check on onSensorChanged should feed values (30, 40, 0) and assert that txtProgress shows "25.00", and that the banner state for a magnitude of 50 matches what it was before. A check on RateUs and MoreApps can capture the started intent and assert its action is the view action and its data URIs match both the market and web forms, including the fallback when no activity handles market:.